The hand-written GraphQL adapters in app.graphql.adapters still build on an in-house adapter layer: the adapters package, the io package's JsonReader and JsonWriter, and the Lists helper in support. The rest of the move is onto Apollo Kotlin's apollo3 API, and these adapters need to follow so that one adapter model is used throughout. SurveyHolderAdapter is one of them. After the port it must read and write exactly the same JSON as before. That includes a null survey, which must still be accepted, and a __typename and id that remain required.

SurveyHolderAdapter implements ResponseAdapter2<Viewer2>. It walks the object with reader.selectName against RESPONSE_NAMES, which it builds with Lists.toList. For __typename and id it reads through Adapters.ResponseAdapter. For survey it uses Adapters.nullable(Adapters.wrap(SurveyAdapter, true)), so a JSON null never reaches SurveyAdapter or its rewind pass. toJson mirrors this, and its comment insists that it keep the same nullable and wrap settings as fromJson. Everything the file imports apart from Survey and Viewer2 belongs to the in-house layer, and that is the only reason it has to change.

The mapping to apollo3 looks direct. ResponseAdapter2 becomes Adapter. Adapters.ResponseAdapter is used here for string fields, so it becomes StringAdapter. JsonReader, JsonWriter and CustomScalarAdapters come from com.apollographql.apollo3.api and its json subpackage. Lists.toList becomes the standard listOf. For the survey field I could keep a local helper shaped like Adapters.wrap and Adapters.nullable. Instead I use the apollo3 extensions and write SurveyAdapter.obj(true).nullable(). The order matters: obj wraps first, then nullable sits outside it, the same layering the old call had, so a null still short-circuits before the object adapter. The boolean passed to obj has to stay true in both directions, and the existing comments should stay where they are. I am reading obj's flag as the same setting as wrap's flag. That is an inference and should be confirmed against apollo3's obj.

SurveyAdapter itself probably has to become an apollo3 Adapter as well, or obj will not accept it. Its sibling files are being ported in the same sweep. The other adapters in this package follow the same pattern, and SectionsAdapter keeps its obj(false).list(). Anything that still imports adapters, io or support.Lists needs a look before the old modules can go.

A test should round-trip a Viewer2 that has a survey and one whose survey is null. It should check that a JSON null survey decodes to null without calling SurveyAdapter, and that the written JSON keeps the __typename, id, survey field order. It should also check that a payload missing __typename or id still fails the same way it does now.